The container fragment base class has redundant entry points. sendEvent(HippyMap, String) only forwards to sendMapEvent, and completeViewReady only calls sendResumeEvent. Callers mix the names, which makes the event API harder to follow. It should have a single way to send a map event and a single way to signal resume, with behaviour unchanged.

Right now the base fragment's sendEvent(HippyMap, String) just delegates to sendMapEvent. That method already returns early when engine is null or eventName is empty. completeViewReady is a one-line protected wrapper around sendResumeEvent, which sends the "public_common_hippy_event_resume" page status. Neither wrapper adds any logic, so removing both keeps behaviour the same. I keep sendMapEvent instead of sendEvent because the fragment also has a sendEvent overload that takes a HippyArray. The map variant with its explicit name avoids overload confusion, including for calls that pass null as the map.

Each caller has to move to the remaining name. The settings, history and song-list providers call sendEvent on the fragment or page host. The podcast provider calls it on engineContext, which is probably the same fragment type, but that still needs checking. HippyPageFragment and HippyPageFragment2 call completeViewReady after the container null check, whether or not their view was attached. After that a full compile is the real check for leftover callers. A test should confirm that the resume event still fires after the view is added to the container and that map events still carry the same names and payloads.